The account menu's account-messages card is meant to log its impression with visual element metadata recording the Account Checkup entry point state, for example that advice needs attention. The mobile visual element metadata message can carry education, backup-sync and storage info, but it has no place for account checkup info, so the card cannot attach it. The message should accept account checkup info alongside the existing kinds, set through its builder and kept when serialized and parsed, so these impressions can be told apart in logging.

Today the metadata message has three optional sub-messages: educationInfo_, backupSyncInfo_ and storageInfo_. Each has a package-level setter that null-checks the value with getClass(), stores it and sets a presence bit in bitField0_, with storage using 0x4. dynamicMethod's BUILD_MESSAGE_INFO case describes the schema with an encoded info string and an object array that names bitField0_ and the three fields in order. The extractor wants to call setAccountCheckupInfo on the builder with a OneGoogleAccountCheckupInfo holding EntryPointState.ADVICE_REQUIRING_ATTENTION, and nothing like that exists yet.

I'll add an accountCheckupInfo_ field with a matching setter that follows the same pattern and takes the next free presence bit, 0x8. A setter alone isn't enough. The lite runtime reads fields only through the message info, so the info string has to grow from three fields to four, and the object array has to list "accountCheckupInfo_" after storageInfo_, in the same order the descriptor expects. If they don't line up, the new field would be dropped or fail when the message is built. I'll keep the existing entries as they are so the three current fields stay compatible. The builder needs a public setAccountCheckupInfo that calls copyOnWrite() and delegates to the instance, as the other setters do.

Other callers change at the same time. AccountMessagesExtractor renames its card parameters to veId, veImpressionMetadata and onImpression, and the ResourceKey handling gains casts. Those need checking against the card API. A test should build metadata with account checkup info, round-trip it through bytes, and check that the entry point state survives, that the existing three fields still parse, and that passing null throws.